The buyback "my sales" load coroutine still refers to the view model's navigation event holder through the unclear short type `h0`. Other screens already name it `MutableLiveData`. This file should use the same readable type so that it matches them and can be maintained.

Today the load coroutine in the buyback my-sales code reads `viewModel.navigationEvents` into a local typed as `h0`, imported from `androidx.lifecycle`. The name says nothing about what the value is. Across the project, the same holder type is being renamed to `MutableLiveData`: view model fields, handler parameters, and calls like `k(...)` that become `setValue(...)`. So this file has to follow. Otherwise its import and local type go stale, and it probably no longer compiles against `BuybackMySalesViewModel.navigationEvents`.

The fix is only the import and the declared type of the local. Nothing else in the coroutine changes: the `SN.b_2.W(obj)` rethrow still runs first, and then sale, order and product are read from `request`. I keep the type raw, without a type argument, because it stands for whatever `navigationEvents` declares, and that field's generic type still needs a look. Anything else in this file that uses `h0` would need the same rename. A build that compiles it against the renamed view model field is the main check.